If the JSON passed to UserProfileRentalResumeModel.parseJson has a "result" key whose value is not an object (for example null or a string), parsing crashes. In that case it should behave as if "result" were missing and leave the model's fields unchanged, so malformed server responses do not crash the app.

parseJson currently checks jsonObject.has("result") and then calls optJSONObject("result"). That returns null when the value is JSON null, a string, an array or any other non-object. The code goes straight on to result.optString("email") and the other setters, so a NullPointerException follows. The has() check only proves the key exists, not that its value is an object.

The fix is to return early when optJSONObject gives null, which matches the documented rule that an absent "result" touches nothing. I prefer that to swapping in an empty JSONObject. An empty object would make optString return "" for every field and overwrite the current values, and mDisplayFieldModelList could be touched in a way the field comment does not allow. I will update both comments so they say "not an object" as well as absent. Tests should cover "result" set to JSON null and to a string: no exception, and the previous email, name, mShareRenterResume and mDisplayFieldModelList values all kept. A normal object payload should still parse as before.